On the guest checkout summary, the row for the "prefill customer data" checkbox shows its description in the wrong place. Today the text appears through the helper-text/error slot, so it reads like a validation error instead of a plain explanation. The description should sit on the list item's own description line, and the error line should stay empty. The cart rows on the same summary should still be headed by the product name. This matters because guests misread the box as a problem and may not tick it.

FormFieldController.refreshHint always hands getHint() to view.setHelperText whenever a view exists. That works for text inputs, where helper text is the natural spot for a hint. A list-item row, such as the prefill checkbox on the summary, has its own description line, though. Routing the hint through helper text there probably ends up in the item's error slot, which is why the description looks like an error.

My fix branches on the view type. If the view is an EosUiListItemAdapter, I set the hint with setLabel, which I expect the adapter to map onto the row's description line. Every other non-null view keeps the setHelperText path, so text inputs behave as before. I need to check what setLabel does on the list-item adapter and confirm it writes to eos_ui_list_item_description and not the headline. I also want to confirm that other list-item fields using refreshHint don't depend on the old helper-text placement.

The existing test, aGuestsPurchaseWithThePrefillBoxTickedKeepsTheGuestsData, is where to pin this down. Its summary payload gets a product field ("Day ticket", 2.90 EUR) so the form also renders a cart row. After the navigation button becomes enabled, the test should assert three things. First, the EosUiListItemCartProduct headline reads "Day ticket", so cart rows keep their product name. Second, the prefill item's description TextView holds the eos_ms_prefill_customer_data_at_unregistered_purchase_summary_description string. Third, its error TextView is empty. Only then does the test click the box and check the rest of the flow as before.